The SyvoBex mapping helpers that turn a category into a TV-home channel preview and an item into a program still build the older Channel and Program records from the content provider. These have to produce the provider's newer channel and program records, so SyvoBex channels and programs publish through the current schema like the rest of the app. Existing behavior, such as image selection and deep-link intents, must stay the same.

Right now toChannelPreview builds a Channel with preView set to "TYPE_PREVIEW", categoryId and channelId both set to the category id string, categoryName set to the name, and channelDescription set to the description. toProgram builds a Program with the image chosen by selectImageUrl, a VIEW intent action, an intent URI built from host, service, slug, type and category, and an explicit weight of 0. The provider now offers Channel2 and Program2, and I want these mappers to return those. I'm keeping the function names and call shape so callers only see the new return type. The field mapping is direct. preView becomes type, categoryId becomes contentId, categoryName becomes displayName, and channelDescription becomes description. channelId keeps the same string.

Program2 has no weight parameter here, so I drop it. Whatever ordering weight used to express probably now comes from a default in Program2, and I'll check that. Every caller that stores or inserts these results also has to move to the new types. That means the DAO and repository code in the provider, which still needs a look. A test should check that the id string shows up as both contentId and channelId, that type is "TYPE_PREVIEW", and that the program's intent URI and fallback image come out unchanged.